The video model cannot yet return three of its fields. Callers need the video's description as a nested tree model, the owner model placeholder as a string, and the sub-feedback (falling back to feedback) as a feedback model. Until the video model exposes typed getters for these, callers have to dig into the underlying tree by hand.

GraphQLVideo extends BaseModelWithTree, and its existing accessors go through the base class by key and slot. Other models read tree-backed fields with getString2 and getTree2. GraphQLActor, GraphQLComment and GraphQLStoryActionLink are gaining getters of the same kind, so the video model should follow that pattern and not add parsing logic of its own. I add three final getters. The description getter casts the result of getTree2 to GQLTypeModelWTreeShape1S0000000, using key 1647326897. The owner placeholder getter calls getString2 with key -101437021. The feedback getter casts the result of getTree2 to GraphQLFeedback and keys it by "sub_feedback_or_feedback".hashCode().

All three use slot 0 and the trailing argument 0. Some sibling getters pass other numbers, so it still needs a look whether these values match the schema. I name the description getter getDescription2, probably so it does not clash with an existing description accessor. Tests should pin down that each getter returns the stored value for its key, and null or the default when the field is missing.